In the album screen, the play action opens the slideshow at the wrong image. The list's first visible position counts the header row, so playback starts one photo too far along. Play should start at the image in the top visible row, or at the first image when the list is scrolled to the very top.

When play is tapped, AlbumActivity builds an intent for ImagesShowActivity and passes listViewFirstVisibleItem as "currentposition". That value is the list's first visible position, and the list has a header row at position 0, so image rows begin at 1. The result is an offset of one: a list scrolled to the b.png row, at position 2, starts the slideshow at image index 2 rather than 1. I'll subtract one for the header and clamp with Math.max at 0, so the unscrolled case, where the header is the top row, still maps to the first image. I am correcting the value at the point where the intent is built. Changing how listViewFirstVisibleItem gets tracked would be riskier, because other code may probably read it.

The test should check two things. With no scrolling, play passes 0. After setSelection(2), play passes 1. To make the three rows scroll that far on any screen, the test shrinks the ListView height to 10, idles the looper, and confirms getFirstVisiblePosition is 2 before clicking play again.